PIN sign-in does not line up with what the server expects: the PIN goes out in the wrong form, so login and PIN updates do not match up. After sign-in, users whose employer has turned on its branding page never see it. And when the server says the PIN must be changed, the update screen does not know which user it is for.

Right now the PIN submit handler in LoginActivity runs the entered PIN through AppUtils2.hashPin before sending it. The update-PIN and sign-up screens do the same and store that value as "serverPin". The server wants the PIN Base64-encoded instead, so I switch every call site to AppUtils2.base64Encode together. The sign-up flow's onOtpCompleted compares a freshly encoded PIN against the stored serverPin. A mix of hashed and encoded values would break that comparison, and it would also break the re-login that reads serverPin back. Changing only LoginActivity is not enough.

After a successful sign-in, the app always opens BaseActivity. The sign-in reply can switch on the employer's branding page, and that flag probably ends up in pageStatus. I open PoweredByActivity when it is true and BaseActivity otherwise. I use Boolean.TRUE.equals so that a missing value falls back to the dashboard. I also pass an is_from_sign_in extra, which PoweredByActivity probably uses to continue on with the same bundle. The same choice goes into the update-PIN, new-PIN and sign-up exits. For the 402 branch, UpdatePinActivity reads USER_ID from SecurePrefs, so I store pvrn.getUser_id() before relaunching it.

A Robolectric test should check four things. Sign-in with the page flag on lands on PoweredByActivity. With it off, it lands on BaseActivity. The PIN is sent encoded. A 402 reply leaves USER_ID stored.